Signing in and out for UI tests currently lives in the screen-helper class that the challenge, task, donation, wallet and market tests share for on-screen actions. Session setup is a separate concern, and test classes that only need a session should not have to pull in screen helpers. The wanted outcome is a separate, clearly named home for session setup and teardown. Existing tests should call it explicitly, and their behaviour should not change.

TestScreens is described as what the tests do on screen, yet it also has signIn(State, State.User) and signOut(). signIn gets a token and a UserProfile from the stub backend State while holding its lock. It saves both through PrefsStore and sets the session id and enabled flag on WAApplication, the same way AppActions.onLoginSuccess does. signOut clears the session id and enabled flag but leaves PrefsStore alone. These helpers are why TestScreens imports UserProfile, AppUtils, PrefsStore, WAApplication and State. Tests call signIn and signOut unqualified through a static wildcard import, so the session coupling is easy to miss.

I am moving both methods, unchanged, into a small Session helper in the same package and dropping the imports that only they needed. I am keeping them out of a base test class so the tests stay plain JUnit classes with RobolectricTestRunner. Every caller has to change: TasksTest and ChallengesTest switch to Session.signIn and Session.signOut, and the new DonationsTest uses them too. The wallet and market tests probably call them as well and still need checking. No new test is needed beyond a compiling, passing suite. The token and the profile must still be read inside the synchronized block.